The redeem-code screens' composable content does not compile cleanly. The skip/recompose checks, remembered-slot reads and the skip-to-group-end calls go to static helpers on a package instead of the composer passed into the function. ThemeProvider is also called with a parameter name it doesn't accept. These composables should build and use their own composer, so the redeem screens render and skip correctly.

Right now the outer and inner content lambdas in RedeemedCodeComposable call `app.camera.feature.O(...)`, `app.camera.feature.L()` and `app.camera.feature.R()`. Everything around them talks to the composer argument `p0` of type s_2: `p0.h(fragment)` for change detection, and `p0.i0(...)` to store the remembered callback. So the skip check, the slot read and the skip-to-end are probably meant to be members of that same composer. Routing them through the package path breaks symmetry at best and fails to resolve at worst. Each one should call `p0` instead. In the inner lambda, `p0` is the lambda's own parameter, which shadows the outer one, and that is correct. The ThemeProvider call also passes `themeMap =`, and the parameter it takes is probably named `theme`, so that argument gets renamed.

RedeemCodeInfoComposable has the identical pattern, with goBack and applyDeal, and needs the same fix. Other screens may share it and still need a look. A test should check that the remembered onBack callback is reused across recompositions with the same fragment. It should also check that a changed fragment or an empty slot (`o_2.a`) yields a new lambda.